The network factories that this dependency-injection module wires up have names that don't say what they do. The "API" factory actually builds a Retrofit instance. Every implementation carries a generic "Default" prefix. Their methods are all called a bare `create` or `buildRequest`, which is ambiguous when the factories sit side by side. The factory classes and their methods are being renamed to describe their roles. The module has to keep producing the same Retrofit, OkHttpClient and request-building bindings under the new names so the app still builds and wires up as before.

Right now the module defines a singleton `Retrofit` and a "Platform"-qualified factory `Retrofit`. Each one resolves an `ApiFactory` and the shared `OkHttpClient`, reads the endpoint from resources, and calls `create(client, endpoint)`. The `OkHttpClient` definitions resolve an `OkHttpClientFactory` and a `NetworkClientFactory`. They call `create` with an interceptor that proceeds with `builderFactory.buildRequest(chain)`, plus a resolved Authenticator. The concrete bindings are `DefaultApiFactory(get(), get())`, `DefaultOkHttpClientFactory(get(named("listInterceptorName")))` and `DefaultNetworkClientFactory(...)` with several resolved arguments.

The factory types and methods are being renamed elsewhere. This module references those names directly, so it stops compiling until it follows along. `ApiFactory` becomes a Retrofit-specific factory interface with an `Impl` class, and its `create` becomes `createRetrofit`. `DefaultOkHttpClientFactory` gets the `Impl` suffix, and its `create` becomes `createClient`. The concrete `NetworkClientFactory` is renamed after what it actually does, which is attaching the auth header to outgoing requests. Its `buildRequest` becomes `createRequest`. The `OkHttpClientFactory` and `NetworkClientFactory` interface names stay as they are, so only their implementations and method names move here.

I could keep the old names alive with typealiases or deprecated forwarding methods and leave this module untouched. That would leave two vocabularies for the same objects, which is exactly the confusion the rename removes. The module is the single place these types get wired, so updating it in step with the renames is cheaper. I keep the structure identical: the same single/factory pairs, the same constructor arguments, the same `listInterceptorName` list and the same interceptor lambda. Only the type, class and method names change.

One edge case needs care. The "Platform" qualifier for the Retrofit factory binding is built from the interface's class name. Renaming the interface therefore changes the qualifier string itself. Anything that resolves that binding by the old qualifier will now fail at runtime instead of at compile time. I need to look for such lookups, probably in platform code that asks for the named variant. The `OkHttpClientFactory` and `NetworkClientFactory` qualifiers keep their values because those interface names don't change. The new auth-header class is bound as a `NetworkClientFactory`, not as an OkHttp `Interceptor`. I still need to confirm it implements `NetworkClientFactory` so the binding type-checks. I also need to confirm its constructor still takes the same resolved dependencies in the same order.

Beyond this file, the interface and implementation files need the renames. So does every caller of `create`, `buildRequest` or `ApiFactory`, and probably any test doubles that implement these interfaces. Any other Koin modules or feature code that inject `ApiFactory` by type must switch to the new interface too.

A test should load this module and verify it, for example with Koin's module check, so that every definition resolves. It should resolve the singleton `Retrofit` and assert its base URL matches the endpoint from resources. It should also assert that the named Retrofit and OkHttp variants resolve under their qualifiers. Finally, it should send a request through the built `OkHttpClient` against a fake server and confirm the request produced by `createRequest` is the one actually sent.